The LRU data-model storage drifts out of sync with itself. After dropAll(), the last-access and generated-query entries survive, so stale query suggestions and eviction bookkeeping remain. Storing a database or cluster under a key that already holds one counts the memory twice, which inflates the usage figure and triggers early evictions. Both should stay accurate.

Right now dropAll() calls empty(), which only swaps dbIDNLPMetaDataMap for a fresh HashMap, and then sets approxMemConsumedByMeta to 0. dbIDVSLastAccessMap and dbIDGeneratedQueryMap keep their old contents, so after a drop the LRU bookkeeping still lists keys that no longer exist, and old generated queries can still be served. I'll reset those two maps in empty() as well, using their existing types (BidirectionalMap<String,Long> and HashMap<String,HashMap<String,SuggestedQueryWrapper>>). I'll also update the comment in dropAll() so it matches.

The second problem is in the store paths for both the NLP database and the cluster. They call updateDBIDNLPMetaDBMap or updateDBIDNLPMetaClusterMap and then addLRUConsumedMem with the new object's size. They never subtract the size of what was stored under that key before, so overwriting a key adds its memory a second time. Before each update I'll call subMetaObjMem on dbIDNLPMetaDataMap.get(key). For a new key that get returns null, so I still need to check that subMetaObjMem handles null without throwing. Tests should store the same key twice and assert the counter reflects only the latest object, and assert that after dropAll() the access and query maps are empty.